The tests that simulate quick taps on the floating back button hold each press for 50 ms instead of releasing it straight away. That hold adds time that is not part of the tap being tested, which probably skews the single- and double-tap timing checks. Taps should be instant so that the asserted results depend only on the tap logic.

The tests drive `service.back_ll` through `AndroidHost.press(view, x, y, duration, x, y)`, and I read the fourth argument as how long the press is held. Where a test means a plain tap, it currently passes 50. The single-tap case presses once, idles the main looper 100 ms, asserts no global action has happened yet, then idles again. The double-tap case sets `double_click` to 11, presses twice, idles 500 ms and expects only `GLOBAL_ACTION_HOME`. The settings-screen test does the same double tap after a 300 ms press that launches `Settings.ACTION_SETTINGS`, and expects only `GLOBAL_ACTION_RECENTS`. If the helper advances the clock for the hold, each tap uses up part of the window the service allows between taps. The global-action check then depends on that 50 ms, not on the tap logic, which is probably what makes these tests fragile.

I'll change the hold to 0 in every quick-tap call in both test classes and leave the 300 ms long press as it is, since that one is meant to be held. I'm not changing the service timing or the helper, because the tests should adapt to real taps, not the reverse. Every assertion stays the same. The single-tap test should still see no action at the first 100 ms check, and each double tap should still produce exactly one action.